When an attachment on a work guide is a picture, tapping it opens the image viewer, but the picture is not shown in its real proportions. A portrait image, for example a leave-slip sample of 120×160, comes out distorted. That makes sample forms hard to read and looks broken to users. The viewer should display every picture at its own aspect ratio, whatever its size. The guide test should also cover a realistic picture attachment, not an app icon borrowed from elsewhere, and should show that a non-square image keeps its shape in the viewer.

Today the guide test borrows "/icons/app04.png" as a picture attachment. It only checks that tapping "app04.png" starts ImageShowActivity with the right imgUrl. Nothing checks how the viewer renders the image, and the test server probably serves that icon as bytes that are not a real image. Under Robolectric such a stream decodes as a square, so a viewer that squares or stretches pictures would still pass. I want the guide data itself to carry a sample picture at "/attachments/leave-sample.png", listed under the name "请假条样例.png", and the server to serve a genuine 120×160 image for it. Then the test taps that name, builds ImageShowActivity from the captured intent, waits for iv_img to get a drawable, and asserts the intrinsic height equals the width × 160 / 120. A square decode fails that check, so the test pins proportions rather than mere navigation.

The viewer's loading and scaling path probably forces a fixed or square size somewhere. I still need to look at how ImageShowActivity loads imgUrl and sizes the bitmap, and fix it so the decoded dimensions keep the source ratio. Patching the test data alone would not be enough. The waitFor matters because the image arrives asynchronously.

Since the sample picture now lives in the guide data permanently, the test only adds the PDF and then removes exactly that entry by value in the finally block. The old subList(1, 3).clear() assumed two appended items after one existing entry, and it would be wrong once the guide has more entries. Removing by value also keeps later tests independent of list order. Other attachment checks should stay untouched: the txt download and share, and the PDF opening ShowPDFActivity.